When a Google Play services connection fails with an error that has no resolution and no error dialog, the app crashes with a NullPointerException instead of handling the failure quietly. A connection failure should never take the app down, even when no dialog can be offered.

In the connection-failure path of GMSHelper, when the result cannot be resolved through its own resolution intent, the code calls GooglePlayServicesUtil.getErrorDialog with the error code, the activity and REQUEST_RESOLVE, and immediately calls show() on what comes back. getErrorDialog can return null when Play services has no dialog for that error code. In that case the chained show() dereferences null and crashes from inside a callback the user never asked for.

The smallest correct fix is to keep the dialog in a local variable and only show it when it is non-null, which means importing android.app.Dialog. I am not adding any other fallback, such as a toast or logging, here. The earlier resolution branch and its early return stay exactly as they are. A test should feed onConnectionFailed an error code for which getErrorDialog returns null and check that nothing throws. It should also confirm that a normal, dialog-producing error still shows the dialog.